The demux port manager cannot answer basic questions about the channels it hands out. getTotalDemuxInDevice always reports 0 and isValid always reports false, even for a channel that was just opened on that tuner. Callers need a correct count of live channels per device and a trustworthy validity check. Both answers must update once a channel is released.

Right now the manager only hands out channels from openDemux and never records them. That is why getTotalDemuxInDevice returns 0 and isValid returns false without looking at anything. I want openDemux to record each channel it builds under its tuner's device id, in the demuxChannels map of per-device lists. The two queries then answer from that record. Closing still goes through each channel's own release, so the manager is never told when a channel goes away. Rather than hooking release back into the manager, I treat a negative getId() as "released": a recorded channel with id below zero is neither counted nor valid. That keeps release untouched. The cost is that released entries stay in the list, which I accept for now. I am updating the class comment to describe this.

isValid has to handle a null demux and a negative id, and then check that the exact instance is in its device's list. A channel opened against some other tuner object should therefore probably come out invalid, though that depends on its device id and what the allocation returns. The map is written from openDemux and read from both queries, so the write and both reads synchronize on the manager. A test should open one channel and see it valid with a count of 1. It should then open a second channel and see the count reach 2. After the second is released, that channel should read invalid and the count should drop back to 1.